Every detail screen repeats the same toolbar boilerplate. Each one finds the toolbar, sets it as the support action bar, enables the up arrow and overrides a method to finish when up is tapped. Some copies null-check the toolbar or action bar and some don't. The screens should share one consistent toolbar and back-navigation behaviour, so that new screens get it without copying code.

In StellarPlaceDetailActivity, onCreate looks up R.id.toolbar and passes it to setSupportActionBar. It then calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() with no null check, and handles android.R.id.home in onOptionsItemSelected by calling finish(). Other activities do the same job in slightly different ways. Some use onSupportNavigateUp, some guard against a missing toolbar, and some use a local ActionBar with a null check. Because every activity extends BaseActivity, I'll give BaseActivity a setUpToolbar() helper and call it in place of the inline block. I'd rather not have each subclass keep its own up handling. So BaseActivity also has to handle up navigation, probably by overriding onSupportNavigateUp to finish().

I need to check that this activity's layout has a view with the id the helper looks up. The helper should tolerate a missing toolbar and a null action bar, the way the most defensive copies do. BasePlacesActivity still overrides onCreateOptionsMenu, so its menu has to keep working. A test should confirm that tapping up on this screen still finishes the activity and that the place label and map still bind.